The endless-list presenter and the news presenters built on it no longer line up with the content provider and loadable-view contracts they depend on. ContentProvider now takes only the paging specification as a type parameter, while LoadableContentView and AdsContainingPresenter are used without type arguments. The presenter still declares the old, more generic forms, so the news list feature does not build. I want these presenters brought in line with those contracts and compiling again. Loading, paging, attach/detach and ad handling should behave exactly as they do now.

Today EndlessListPresenter takes a ContentProvider<S, C>, so load(policy) hands back an Observable already typed to the card content C. The view side is typed as LoadableContentView<List<V>>, both in the BaseMvpPresenter base and the AdsContainingPresenter interface, and again in the attachView and detachView overrides. The rest of the news code now uses ContentProvider<PageContentPolicy> with a single parameter: EntityNewsContentProvider implements it that way and NewsPagePresenter and HomePagePresenter accept it. Likewise attachView in the news presenters and ViewedContentStateUpdater take a plain LoadableContentView. The base presenter's signatures are now the odd ones out, so overrides no longer match and the provider type does not resolve.

My plan is to change the constructor parameter to ContentProvider<S>, type the base class and both view hooks with the plain LoadableContentView, and use the ads interface without type arguments. Because the provider no longer carries C, the observable from load(policy) loses its element type. It is needed both in the reset path, which feeds populateContent, and in downloadMoreContent, which feeds handleDownloading. I'll cast it to Observable<C> at those two call sites. I could instead reintroduce a content parameter on ContentProvider, but the provider implementations have already dropped it, so that would undo the direction the rest of the code has taken. The cast is unchecked and erased at runtime, so a provider emitting the wrong type would probably only fail later, when the content is used as C. The class keeps its three type parameters, and NewsPagePresenter has to supply them explicitly as BaseListViewContent, PageContentPolicy and NewsPageContent. That lets its isContentEmpty override take NewsPageContent directly instead of casting from Parcelable.

The detach path keeps calling scheduler.unsubscribeFor(this) before super.detachView, and attach still resubscribes to connection-restore events after super.attachView. A test should show that a reset loads page 1 and passes typed content to populateContent. It should also show that downloadMoreContent forwards the requested page, and that detaching drops the subscriptions so no callback reaches the view.